When an AnalyticsEvent has no arguments map, calling toString() or clone() on it throws a NullPointerException. Logging or copying an event should never crash the app. Both methods should handle a missing arguments map gracefully, and clone() should keep it null in the copy.

Right now toString() builds its text by calling this.getArguments().toString(), so a null map dereferences null. clone() calls this.arguments.clone() unconditionally, which fails the same way. The arguments field can probably be null on some events, maybe ones built without arguments or ones whose map was cleared. Both methods assume it always exists.

For toString I can drop the explicit .toString() call and let string concatenation handle the value, which renders null as "null" instead of throwing. For clone I only need a null check in front of the existing HashMap copy. I don't want to substitute an empty map there, because the clone should mirror the original. I'll leave the missing separator before "Args:" alone for now. Tests should cover toString and clone on an event with a null arguments map, checking that the clone's map is null. They should also confirm that cloning a non-null map still yields an independent copy.